In the bid list screen, changes to the list, title and items LiveData values do not reliably refresh the bound views. Only a change reported under the title field marks the binding dirty. Any new value from these LiveData sources should trigger a rebind, so the screen stays current.

Right now onChangeListData, onChangeTitleData and onChangeItemsData in FragmentBidAllListBindingImpl each set their dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals BindingIds.title. A MutableLiveData change is not a property change on some "title" field. The observer probably reports it with the general "everything changed" id, so these checks miss it. The dirty flags are then never set for a value change, and the views keep showing stale data, even for ListData and ItemsData, which have nothing to do with a title.

The fix is to compare against BindingIds._all in all three methods, so an update to the LiveData itself sets the flag. I am not adding title as a second accepted id, because a LiveData has no nested observable fields that would report under it. The rest of each method stays as it is. I still need to check that BindingIds._all exists and is the id the LiveData listener actually passes. A test should post new values to each of the three LiveData objects and assert that the matching views update after pending bindings run.